The localized strings helper, AppUtils.rememberStrings, now takes a second integer argument along with the composer. The trip screens still call it the old way, with only the composer. They need to be brought in line so the screens keep compiling and keep getting their strings.

In this file, two composables call AppUtils.rememberStrings(composer) to get the Playlist strings object. One of them also reads the context and the primary colour and sets up the weekly counters. The other renders with colorsLocal and the primary colour. The helper now expects an extra int parameter, probably the changed-flags value that composable functions pass along. The old single-argument call will probably stop compiling.

Other call sites, such as the playlist screens and the dialog UI, pass a literal 0 there, so I do the same in both places here. I pass 0 rather than forwarding this function's dirty bits, because the helper takes only the composer and that int, and nothing from this function's parameters feeds into it. Nothing else in these composables changes. A compile plus a quick render check of both trip screens should show that the strings still resolve.